In the document library's option panel, tapping "add to favourites" never adds the document to the favourites. On a document that isn't yet a favourite, the panel closes and the delete-confirmation layer slides open, as if the user had asked to remove it. The "remove from library" entry does nothing at all when tapped. Favouriting should work as it does for books: the first tap adds the favourite and the label offers removal, the second tap undoes it. "Remove from library" should lead to the delete confirmation, and confirming should delete only that document.

Right now document_on_favorite_list in FragmentDocuments looks up a Favorites row for currentBookId. If one exists, it deletes the row and resets the label to the "add" text. If none exists, it closes sliding_document_option_menus and, after 600 ms, opens slider_delete_content. That else branch is really the remove-from-library behaviour sitting in the wrong handler. So a favourite can never be created from the documents tab. Meanwhile remove_document_from_library is only bound as a TextView field in the view binding, with no click listener, so it is dead.

My fix splits the two. The else branch of the favourite handler will set the label to remove_document_from_favorite, build a Favorites row with setBookId(currentBookId) and insert it through the model adapter, mirroring the delete path already there. The close-then-open-delete-layer code moves into a new @OnClick(R.id.remove_document_from_library) method. I could wire the click by hand in onCreateView, but every other option in this panel goes through Butter Knife. So the generated FragmentDocuments_ViewBinding has to change too: look up the view with findRequiredView, castView it, keep it in its own field, attach a DebouncingOnClickListener that calls the new method, and clear that listener in unbind like the others.

One edge case is Butter Knife's debouncing. After one click it ignores further clicks until the main looper posts the re-enable. A test that taps "remove" and then "delete" in quick succession has to let the looper run in between, or the second tap is dropped. The 600 ms handler delay also has to pass before the delete layer is open.

The test should seed one book and one document, since the tabs probably only appear once a book exists. It then switches the pager to the documents page and waits for one row. It opens the item menu and taps favourite twice, expecting the Favorites count to go 1 then 0. Next it taps remove, idles past the delay, taps delete and idles again. It then asserts that a single ContentInformation row remains and that its type is "book", which shows that only the document was deleted.